Toolbar setup calls across many fragments pass a bare `5` as the title alignment. A reader cannot tell what that number means or that it is a gravity. The calls should state the intended right alignment by name, with no change to how any screen looks.

In this fragment's onViewCreated, setToolbar gets the waitForVerifyTitle string, a literal 5 and R.color.toolbarColor. The same literal appears in the advocacy, EPN pin, bill, direct debit, document and lifestyle fragments. The 5 is the value of Android's Gravity.RIGHT, so the second parameter is probably a gravity int. Nothing at the call sites says so. I will pass Gravity.RIGHT and import android.view.Gravity in each file. This keeps the value identical, so rendering does not change.

I considered Gravity.END instead. It is a different constant, and it would flip the alignment under a different layout direction. That would be a behaviour change, not a readability fix. The title strings and toolbar color stay as they are. It is worth checking whether setToolbar's parameter could be annotated as a gravity so lint flags raw ints. It is also worth checking that no other call sites still pass 5. No new test is needed, because the compiled value is unchanged.